The entry activity stores the chosen category id in a public field called `gridColumns`. The name suggests a grid column count, but the field holds the selected category id. The category callback and the pre-check-in response handler both read it as a category id. A comment exists only to warn readers about this. The field should be renamed to reflect what it holds, with no change in behaviour.

The callback takes the id from the chosen category option and writes it into `activity.gridColumns`. It then pushes that value into `categoryViewModel.categoryId`. It sends the same value as the `category_id` body parameter of the pre-check request. In the manual ID loop it compares each item's category id against it. The pre-check-in listener also reads the field and passes it as the `categoryId` extra when it starts `CategoryEntryActivity`. Nothing in these spots uses it as a column count. The comment by the request parameter even admits it is "not a column count".

I considered keeping the field and strengthening the comment. But the field is public and read from several classes, so one local comment does not help anyone reading the other call sites. Renaming the field in `EntryActivity` to `selectedCategoryId` fixes this at the source, and the comment shrinks to a short note. Every reader has to switch to the new name in the same change: the four uses in this callback and the one in the pre-check-in listener. Any other class that still refers to `gridColumns` needs checking too, because the build will fail if one is missed.

Behaviour stays the same. The field is still an int defaulting to 0, which matches `UNSET_ID`. A test can check that selecting a category sets the view model's category id, that the request carries that id as `category_id`, and that the next activity receives the same id as its extra.